The parameters of ZapTagView.showTags have names that don't match what the method does with them. The flag that hides the view is called isScoreSet. The flags behind the "watched home", "on plan" and "bulk email" tags are called isPrimaryWHSClient, hasClientPlansCount and hasClientPlansPlansCount. The lead/secondary-agent flags are called isContactNew and isSecondaryContact. Callers can't tell what to pass, and it is easy to wire the wrong value into the wrong tag. The names should describe the tag each flag controls, with no change in behavior.

Right now showTags hides the whole view when isScoreSet is false. It still adds client and agent tags afterward, so a later setVisibility call can show the view again. When the flag is true, the grey tags follow the other booleans. A broker or agent lead tag appears when isContactNew is set and isSecondaryContact is not. The drip alert tag comes from dripAlertsSubscribed. The watched home, on plan and bulk email tags come from three flags whose names point at WHS clients and plan counts. The secondary agent tag appears when isContactNew is false. The logic is fine. The naming is the problem: "PlansPlansCount" driving a bulk email tag, and "ContactNew" deciding primary versus secondary agent, both invite misuse.

The parameters get names that match their role: hasContact, isPrimary, isTeam, isWatchedHome, isFupAssigned and isBulkEmail. The comment about the hidden view should say "contact" instead of "score". I considered bundling the flags into a small options object, since eight positional booleans are still fragile. That would change the method's signature shape for every caller, though, and the immediate need is only clarity. A pure rename leaves parameter types and order intact, so existing call sites still compile unchanged.

Every condition must keep the same sense. The lead tag needs isPrimary && !isTeam, the secondary agent tag needs !isPrimary, and the GONE branch needs !hasContact. The call sites still need a look to confirm the values they pass really mean what the new names say. If any caller passes a score-based value where "has contact" is now implied, the name exposes a mismatch worth raising separately. A test could fix the tag set for each flag combination, so behavior is confirmed unchanged across the rename.